The breathe tests leak state between one another. Breath training records saved by one test are still in the database when the next test starts, so tests that count or read history can pass or fail depending on the order they run in. Each test should start with an empty breath-training table.

Right now `setUp` in `BreatheTest` only attaches a fresh `StandInBand` for `MAC`. Nothing clears stored data. The ORM behind `DbCfgUtil.getDbCfgUtil().getLiteOrm()` keeps the database it first opened for the whole run, so rows that `BreatheDataImpl` writes into `BreathTrainTable` persist from one test method to the next. History assertions then see rows left behind by earlier tests.

Resetting the ORM singleton or deleting the database file looks tempting, but the instance lives on across tests, so that probably isn't reliable. I'll run a plain `delete from` on the table inside `setUp` instead. Running it before each test means no test depends on another test's `@After` having run. I'm deriving the table name from the class name with dots turned into underscores, which I believe is how LiteOrm names tables. That assumption still needs a check. If it's wrong, the statement throws and `setUp` fails loudly rather than leaving rows in place silently. A test should show that a freshly started test sees zero breath records.